Our list adapters are read in two or three different ways. Some screens read the current list through `items`, others call `getModels()`. The AI image generation screen, group chat, character lists, unlock dialogs, chat share and feed cells each pick whichever form they like. That makes it unclear which accessor is the supported one, and it keeps the adapter's public surface wider than it needs to be. Every screen should read the adapter's current models through the single `models` accessor, so the adapter API can settle on one name. Selection, loading placeholders and draft behaviour must stay exactly as they are.

In this fragment the image adapter's contents are read through `imageAdapter.items` all over the place. It decides whether the pick/save row is visible, whether anything is picked, and whether the generate list stays visible after a failure. It finds and removes loading placeholders in `dismissLoading`. It finds or sets the selected image in `selectFirstImageAfterLayout`, `ensureImageSelectedAfterPost`, `selectCharacterImage` and `saveSelectedCharacterImage`. It pushes progress in `updateImageCount` and builds the draft list of finished images. Other screens do the same job with `getModels()`, for example `GenerateHiresFragment`, `GenerateDetailFragment`, `MergeIntroItem` and `GroupChatShareActivity`. Still others use `items`. The underlying need is the same everywhere: read the adapter's current model list. Having two spellings for it is the problem.

I'm standardising on `models`. In Kotlin, a Java-style `getModels()` getter is already reachable as `models`, so the `getModels()` callers probably change only in syntax. For the `items` callers I still need to check the adapter class and confirm that `models` returns the same backing list that `items` did, with the same order and contents. I could keep `items` as an alias, but that leaves the ambiguity in place. Renaming everything to `items` would touch fewer call sites, but it would move away from the getter the adapter already has. One name, applied mechanically at every call site, is the least surprising outcome. The adapter's own definition probably changes alongside this, and I need to sweep for any remaining `items` or `getModels()` uses so nothing is left half-migrated.

The semantics at each call site depend on `models` behaving like a `List`. `getOrNull(0)` picks the first image, `indexOf` in the feed cell maps a model back to a layout position, and `firstOrNull`, `filter` and `filterIsInstance` drive selection and the draft. If `models` is a read-only view, all of these still work.

The part I need to look at carefully is removal while iterating. `dismissLoading` already calls `filter` first, which produces a separate list, and only then calls `removeModel` on each item. That stays correct whatever `models` returns. `MergeIntroItem.clearAdapterItems` and `resetAndRefresh` are different. They call `forEach` directly on `adapter.models` and remove inside the loop. If `models` hands back the live mutable list, that can throw a concurrent modification error. So I need to check whether the accessor returns a copy or the live list, and whether `getModels()` already behaved the same way. If it returns the live list, those loops should iterate over a snapshot. Similarly, `UnlockMultiImageDialog` casts every model to `LevelUnlockItemModel`. That is only as sound as before, because the list contents don't change.

Nothing about selection logic, visibility rules or the 50001/5002 failure handling changes here. Only the accessor is swapped. I will keep the existing comments, since they still describe the behaviour, such as the note that loading items are collected before removal.

Tests should pin down the behaviour this fragment relies on. `dismissLoading` should remove exactly the loading `MellaZoItemModel`s and leave finished ones in place. When no image is selected, the first item becomes selected, and an existing selection is preserved. `selectCharacterImage` should leave exactly one selected item. The draft should include only non-loading items with a non-empty `imageUrl`. The pick row should be visible only when a finished image exists. On the other screens, a test that clears a `MergeIntroItem` adapter with several models should confirm that it empties cleanly without an exception. The feed cell's overlay hiding should still resolve the correct holder by index.